When the backend fails, for example answering with a bare status 500, several screens handle it badly. An issue detail screen may close instead of staying open, and if the device is turned while a list is still loading, the error message can get lost. Both cases should stay on screen and show "Something went wrong", so staff understand what happened.

In the within-department issue tests, tapping an issue opens its detail screen, which loads from the server. Nothing so far covers what happens when that request fails. A server that answers 500 with no body probably trips up the response handling, so the screen either finishes or shows nothing. The pending issue list has the same gap around rotation. Its request is an async task, and when the activity is recreated mid-load, the result probably lands on the old, dead instance, so the user never sees the message. I suspect the fix belongs in the activities and their request callbacks, which will need a look. The job here is to pin the behaviour from the user's side.

I'll use the shared helpers: backendFails points the app at a local server that always returns 500, and turnedWhileLoading holds back the async work, recreates the activity, then runs it. One test taps "Chlorinator alarm" as HOD while the backend fails. It checks the latest toast reads "Something went wrong" and that the detail activity is not finishing. The other logs in as TECH, opens "Pending Issue List", turns the device while the list loads, and expects the same toast.